The counter in the pathway list screen's view model that keeps stale pathway-list answers from reaching observers has a confusing name. It reads like a request's number, easy to mix up with the page number next to it, when it is really a sequence used to recognise the latest request. Please rename it for clarity without changing behaviour.

Each pathway fetch clears pathwayResponse to null, increments mPathwayRequestNo, and captures the new value in a final local requestNo. The callback passed to getPathWayList only publishes its apiResponse when that captured value still equals the field, so an older request's answer is dropped. The logic is fine. The trouble is the name. Declared beside mPageNo, "RequestNo" suggests a page or an identifier sent to the server, not a guard token that is never sent anywhere. I am renaming the field to mRequestSeq and the local to requestSeq so the comparison reads as "is this still the latest in the sequence".

I am not reaching for an AtomicInteger or cancelling the earlier call. The callback calls setValue, which probably means it already runs on the main thread, and the goal is readability, not new behaviour. The field is private, but I still need to check the rest of the class for other references. A test should confirm that when two fetches overlap, only the later answer is delivered, just as before.